The home screen's binding class refers to the data binding framework through short, unclear names such as e_2, y, H, v, D, t, z and k. These do not match the androidx data binding API, so the class is hard to read and probably does not line up with ViewDataBinding's real methods. The same problem exists in the sibling binding classes. The class should use the library's own type and method names while keeping its behaviour unchanged.

HomeBinding takes a bindingComponent of type androidx.databinding.e_2. Its public constructor builds the view slots with y(bindingComponent, root, 32, includes, viewIds). The private constructor ends with H(root) and v(). It overrides v, t, z and k. v sets dirtyFlags to 2L and then calls D(). t reports pending work while a flag is set. z handles field changes. k clears dirtyFlags to 0L. Going by what each one does, these are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names, the @Override annotations probably do not bind to the framework's hooks, so the class depends on names that do not exist in the library.

I will rename each item to its library counterpart and keep every body, argument and synchronized block as it is. The slot count stays 32 and the casts into bindings[] do not change. I will not add wrapper methods under the old names, because that would keep two names for one thing. MainNavBindingImpl, IconTextItemBinding and SignInBinding need the same treatment, and it is probably worth checking BaseBinding and the other base classes too. A test should construct the binding and check that hasPendingBindings is true, run executeBindings and check that it becomes false, then call invalidateAll and check that it reports pending work again.